Three promotion row holders in this file manage the touch listener on their gift list with the same copied code. Each keeps its own field for the last listener, removes it by hand on rebind, then adds the new one. A sibling view-holder file repeats the pattern too. Every new gift-list holder has to copy it exactly, and a holder that forgets the removal piles up listeners as rows are recycled. I want this bookkeeping to live in one shared place, and tap and long-press behaviour on gift items must stay exactly as it is.

Today three holders in PromotionViewHolder each declare a private `giftTouchListener: RecyclerTouchListener?`. In `bind` each one does the same three steps. If a listener from an earlier bind exists, it is removed from the `R.id.gift_list` RecyclerView. A fresh `RecyclerTouchListener` is then built around the current `promotion` and added. Finally it is stored back into the field through `.also { giftTouchListener = it }`. The listener sends a tap or long press on a gift to `onPromotionClicked(promotion, position)`, where position is the gift's index in the list. Nothing is broken. The problem is that the remove/add/remember dance is spread across holders and is easy to get wrong in the next one.

I'll move the field into the sealed base class as a private `giftTouchListener`. Next to it goes a protected extension, `RecyclerView.replaceGiftTouchListener(listener)`. It removes the stored listener if there is one, adds the new one, and records it. Each holder's bind then calls `itemView.findViewById<RecyclerView>(R.id.gift_list).replaceGiftTouchListener(RecyclerTouchListener(...))` and drops the `.also`. Constructing the listener does not change, so the click routing and the long-press-equals-tap behaviour stay as they are.

I'm making it an extension on RecyclerView instead of having the base class look up the gift list itself. Not every holder has a gift list, and the sibling file finds its views through `ResourceIds` rather than `R.id`, so the base class shouldn't know the id. The caller already has the view in hand. I also considered attaching one listener per holder at construction and swapping the current promotion through a field, which would avoid re-adding on every bind. That changes how the callback captures `promotion` and is a bigger behavioural shift than this cleanup calls for, so I'm keeping the build-per-bind model.

On edge cases: the field is per holder instance, and each holder's `itemView` is fixed, so "the gift list" is always the same RecyclerView and removing the stored listener from it is correct. On first bind the field is null and only the add happens, as before. Holders without a gift list never call the helper, so their field stays null and costs nothing. Making the field private in the base class does not stop the nested holders from changing it directly, since they are declared inside it, so only using the helper keeps the remove and the record from drifting apart. The helper need not stay protected for the nested holders to call it, since they are declared inside the base class.

The sibling class PromotionViewHolder2 has the same pattern and gets the same base field and helper. Its winner-time and contest holders switch to the helper. Its default-promo holder also loses its own field, so that holder's bind should move to the helper as well. I'll check its bind body when I make that edit.

A test should bind one holder twice with different promotions. It should then check that the gift list carries exactly one touch listener from this holder, and that a tap and a long press on a gift both reach `onPromotionClicked` with the second promotion and the gift's index, not the row's adapter position. A first-bind case should confirm nothing fails when no earlier listener exists.